The settings action dispatchers are hard to follow because their names say nothing about what they do. Constructor parameters are called i, and several SettingsActivity targets have vague names like handleSettingsClick, handleEntryClick and handleOptionClick. These names hide that kind 1 restarts the app, 24 opens the locked groups and the default opens the add form. Rename the parameters and targets so each kind reads for what it does, with dispatch behaviour unchanged.

SettingsGetterAction stores an int kind and a SettingsActivity, then switches on kind in invoke and calls one static SettingsActivity method per case. Most targets already describe their action, such as openLocalSetup, openGeneralSection and openSortActivity. Three do not. Case 1 calls handleSettingsClick, case 24 calls handleOptionClick, and the default calls handleEntryClick. From what they do, these are restartApp, openLockedGroups and openAddForm. The constructor parameter i should be kind, matching the field it fills. The comment by the default branch names the method that values outside 0-28 reach, so it has to name openAddForm after the rename or it goes stale.

I'm renaming rather than adding wrappers or comments, because the method names are what a reader sees at each call site. The same cleanup applies to the sibling dispatchers: SettingsStringAction, SettingsValueAction, SettingsActionRunnable, ProfileSettingsAction, SettingsStringGetter and the profile functions. Their i, obj, p0 and settingsSection become kind, value, name, pin and activity. The vague targets openVideoIntent and setNewUrlText become openDisplaySettings and setNewPortal. The renamed methods in SettingsActivity must change in the same step, and any other callers still need a look. The switch stays as it is: every branch returns, default placement doesn't matter, and kind numbers keep their mapping. A test should check that kinds 1 and 24 and an out-of-range kind still reach the same behaviour as before.